Keyboard shortcuts such as Ctrl+O, Ctrl+S and Ctrl+N should work whenever the app window is active. That includes right after start, before any field is clicked, and after a focused button is disabled. Today they can silently stop responding when no node of the app holds the focus, which makes the shortcuts feel unreliable.

The root BoxWithConstraints catches shortcuts in onPreviewKeyEvent and is made focusable with a FocusRequester. Today it asks for focus only once, through a LaunchedEffect at start. Key events reach only the focused node and its parents, so if nothing inside the app holds focus, the shortcuts are dead. That happens when a focused button becomes disabled and drops focus, and the start-time request may also not hold. I want the root to take focus back whenever it loses it. An onFocusChanged that calls requestFocus when !hasFocus covers both start and later loss, so the one-shot LaunchedEffect can go. Checking hasFocus rather than isFocused matters: a child text field holding focus still counts, so the root won't steal focus from a field.

The existing test sends Ctrl keys to the time-of-birth field, which already holds focus, so it never covered the no-focus case. I'll send the keys to onRoot instead. Before filling anything, Ctrl+O should open the saved profiles dialog showing "(0)". After closing the dialog, the save and clear steps should still work.